The reserve web test only checks that a newly saved reserve band keeps its end date. Nothing checks that editing an existing band's dates through reserveSetting!updateReserveBand.action actually persists, so a broken edit path could go unnoticed. The test should cover editing an existing band.

Right now the test saves a band through reserveBand!save.action with reserveBand.sdate 2026-02-01 and reserveBand.edate 2026-02-07. It then finds that band in reserveBand!list.action by sdate and asserts the edate. That covers creation only. I want to take the band's id from the list and call reserveSetting!updateReserveBand.action with reserveBand.id, reserveBand.startDate and reserveBand.endDate. Then I list again and check that edate now reads 2026-02-09.

The update action uses startDate and endDate, while save and list use sdate and edate. I should check how the action maps those fields onto the band, because the assertion depends on that mapping. After the update I look the band up by id, not by sdate, so the lookup still finds it if an edit changes the start date. Two outcomes must fail the test: an update that is silently dropped, and one that creates a new band and leaves the original unchanged.